ImagePreviewActivity no longer compiles against the reworked base activity and intent-extra helpers. It still calls the old string-extra accessor and uses the fits-system flag as a property, and both of those have changed. It needs to build again and keep reading the "images" extra and setting up the status bar as it does now.

Today readImagesExtra gets the "images" JSON by calling activity.getStringValue. The immersion bar setup passes isFitsSystem to keyboardEnable as though it were a property. The wider migration moves extra reading to top-level extension functions under app.ui2, and MainActivity already uses readLong and readString there. In the base activity, isFitsSystem is now probably a function rather than a property. So this file just needs to follow the new API. I'll import app.ui2.readString and call activity.readString("images"). I'll call isFitsSystem() instead of referencing it.

I'm not adding an adapter or a local wrapper for the old names, because every other caller is being moved straight to the new helpers. The null path should stay as it is: a missing extra still returns null before the Moshi List<String> adapter runs. I still need to confirm that readString returns String? rather than a non-null default. A test should check that a JSON array extra parses to a list and that an absent extra gives null.